In the playlist manager's intent handler, the local variable that holds the incoming intent's action is named in all caps, the same style as the real constants it gets compared with (ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE). This makes those comparisons hard to read and easy to misread. The local should follow normal Java naming so it is clearly a variable. Behaviour must not change.

In onHandleIntent, the result of intent.getAction() is stored in a final local named ACTION. The branch checks then read ACTION_LOAD.equals(ACTION), ACTION_EXPAND.equals(ACTION) and ACTION_SAVE.equals(ACTION). With constant-style casing, the local looks like one more static string next to those constants. It is also easy to confuse with the prefix of the constant names. Java style keeps upper case for static final constants, so a method-local value should be lowerCamelCase. I'm renaming it to action. The other option would be to drop the local and call intent.getAction() in each branch. That repeats the call and changes nothing useful, so a simple rename is cleaner.

The local is only used in the three equals checks that start the LOAD, EXPAND and SAVE branches. Those are the only places to update. I still need to check the rest of the method to make sure no other use of ACTION is left, or the code won't compile. Because each equals call is made on the constant, a null action still fails every check, the same as before. No test should change its outcome. The existing tests for each action should pass as they are, and a compile plus those tests is enough to confirm it.